The activity list's load-more footer misbehaves. When a page comes back empty, the list keeps trying to load more pages. When a request fails, the footer stays stuck in its loading state. The footer should stop paging at the end of the data and return to idle after an error, so users are not shown an endless spinner.

In ActivityListItemFragment, the empty-result branch only switches msLayout to state 3, and only when presenter.page is 1. The recycler's load-more behaviour is left alone. After the last page, scrolling to the bottom still triggers another request, and the footer keeps showing loading. getActivityListError does one of two things: it sets msLayout to state 2 if datas is empty, or it shows a snackbar on clayout. Neither path resets the LoadMoreRecyclerView, so a failed page leaves the footer spinning.

The fix is to disable load-more with setLoadMoreEnable(false) and call setIdle() in the empty branch. This applies on every page, because an empty page means there is nothing more to fetch. In the error path I call setIdle() only and leave load-more enabled, so the user can scroll again to retry. I still need to check that the success path re-enables load-more when a refresh resets the page to 1. Tests should cover three things: an empty later page stops further load requests, the footer goes idle after an error, and a retry still works after an error.